The award dialog in the history-question screen is built through an opaque helper class `u` in package `b.z`, using methods named `K0` and `L0`. Nobody can tell from the call site whether a plain note tip or the victory-picture variant is being made. Other screens use the same helper. The dialog configuration should be built in a readable way, with clearly named construction for the victory case, and the dialogs should look and behave exactly as they do today.

When the player earns notes, `HistoryQuestionActivity` today gets a `SkeletonConfig.Builder` from `u.K0(1, tips)`. When nothing is earned, it gets one from `u.L0(1, victoryText)`. In both cases it then sets width and padding and calls `build()`. What `K0` and `L0` do is unclear from their names. `L0` probably gives a builder whose `height` points at the victory drawable. I'll call `new SkeletonConfig.Builder(1, tips)` directly for the plain tip. I'll add a static `SkeletonConfig.Builder.victory(tag, label)` that creates the builder and sets `height` to `DrawableRes.ic_award_victory`. That keeps the victory setup in the config class instead of scattering the drawable assignment across callers. With that in place the `b.z.u` import can go.

The `K0` helper call also appears in `CalcRoomActivity`, `PoemRoomActivity` and `RoomResultObserver`, and `L0` also appears in `CalcRoomActivity`. All of them need the same swap. `RoomResultObserver` currently types its builder as `TipDialog.Builder` and calls `showTipDialog`, so its type and call site will probably need adjusting as well. The width and padding values set after the builder call stay as they are. Before relying on the constructor, I still need to confirm that it sets the same defaults `K0` did. A test should check that the victory builder carries the victory drawable and that the plain builder does not.